Opening a connection through the CookieManager fails when a stored request property has an empty name, and handling an empty string through the class's internal character helpers can hang or throw. Empty inputs should be tolerated quietly so connections still get set up.

When the CookieManager copies stored properties onto a connection, it walks the keys of current and calls setRequestProperty for every one, including a zero-length key. That call probably rejects or mishandles an empty header name, so I skip empty keys rather than try to fix them up, and the other properties are still applied. The character helpers also have trouble with empty input. The method that loops while length is zero returns only when length is at least 2, so a zero-length array keeps it looping with no way out. Changing the test to length != 1 returns empty arrays at once and still sends length 1 down the existing path.

decode is a do-while, so it XORs chars[0] before checking bounds and throws on an empty array. Turning it into a plain while loop gives back an empty interned string, and non-empty input is handled as before. Tests should cover an empty property key being ignored, empty arrays through both helpers, and unchanged output for a one-character input.